The shared media player base class lets callers pause playback but gives them no way to start or resume it. Its event listener also cannot update the current item or the published playback state, because the base class keeps that state closed to the rest of the player package. The state it writes uses field names that no longer match the playback state model. Error logging relies on an unclear external helper to format stack traces. What is wanted: a public way to start or resume playback, listener access to the state it has to drive, state updates that match the model, and plain stack traces in logs.

Right now `MediaPlayerBase` exposes `pause()` but nothing to start or resume playback, so a screen that pauses has no way back. The ExoPlayer instance, the current item, the playlist, the index and the backing `MutableStateFlow` are all `protected` or `private`. `currentItem` has a `private set`, and its comment says only this class assigns it. `PlayerEventListener` lives in the same `app.player` package and is built inside `initializePlayer`. It needs to move the current item forward and write loading, error and index changes into the state. It can't do any of that today.

I'm widening these members to `internal`: `player`, `currentItem` and its setter, `playlist`, `currentIndex`, `released`, `mainHandler`, `resetRunnable` and `initializePlayer`. I'm also renaming `_state` to `stateFlow`, since it is no longer just a protected backing field. I prefer this to adding a set of protected callback hooks on the base class, because the listener is a separate class, not a subclass, so protected members don't help it. Routing every event through new methods would also duplicate most of what the listener already does. `internal` keeps these members inside the module, and the public `state` still comes from `asStateFlow()`, so outside readers still get a read-only view. I'll update the comment on `currentItem` to say the listener may assign it too.

The new `play()` mirrors `pause()` exactly. It returns early once `released` is set, and it is a no-op through `player?.play()` when no player has been built yet. That matches the class contract that every public call returns early after release.

The state writes have to follow the renamed `PlaybackState` fields. In the prepare path I'll set `isPreparing` to true, clear `errorMessage` and `isError`, and fill `mediaItem`, `currentIndex`, `playlistSize` and `url`. The URL-retry fields (`isUrlRetrying`, `urlRetryMessage`, `urlRetryCount`) and the numeric `errorCode` are no longer part of the model, so I'll drop them. The comment above that block should then talk only about error fields. In `reset()`, the idle state keeps `mediaItem`, `currentIndex` and `playlistSize` from the current values. In `release()`, the state still becomes a fresh `PlaybackState()`. Anything else that reads the old names, such as UI observers or subclasses, probably needs the same renames, and I'll need to search for them.

For the catch block in `initializePlayer` I'll use `Log.getStackTraceString(e)` instead of `b_2.t(e)`, and drop the `z2.b_2` import. What `b_2` is meant for is unclear, and the platform call gives a full trace. I need to check that `android.util.Log` is imported in this file. The recovery path stays the same: on failure both `player` and `playerListener` are nulled so a later call can retry. `playerListener` itself stays private, because nothing outside needs it.

A test should pin down a few things. `play()` after `release()` does nothing and doesn't recreate a player, and calling it before initialization doesn't throw. Preparing an item publishes `isPreparing = true` with empty `errorMessage`, `isError` false, and the right `mediaItem`, `currentIndex`, `playlistSize` and `url`. `reset()` publishes a default state that keeps `mediaItem`, `currentIndex` and `playlistSize`, and removes any pending `resetRunnable`. `release()` leaves `state` equal to a fresh `PlaybackState()`. Finally, a listener in the same package should be able to assign `currentItem` and write `stateFlow`, and those writes should appear through `state`.